AppUtils still carries a helper for checking whether external storage is mounted and writable, plus an import that exists only for it. Nothing appears to need that check anymore, so the class should drop the dead code and keep only the storage-permission check.

Right now AppUtils has isExternalStorageReady, which returns true only when Environment.getExternalStorageState() equals MEDIA_MOUNTED and hasStoragePermission(context) also holds. The android.os.Environment import is there only for that method. Since the helper is package-private and static, any remaining caller would have to sit in the same package. I probably need to search that package for uses before deleting it. If some code still calls it, the build breaks, and I would have to change that caller to call hasStoragePermission or to do its own check.

I am removing the method outright rather than marking it deprecated or keeping it around. It is an internal helper, not a public API, so nothing outside the package can depend on it. hasStoragePermission stays exactly as it is, and isOnline and the other helpers are untouched. This is a pure deletion with no change in behaviour, so there is no new logic to test. A clean compile is the real check, along with confirming that the existing checks of hasStoragePermission still pass.